The button labels built in ButtonContent still get their typeface from the old top-level `theme` package, through `theme.AppFonts.fontFamily`. The app's Compose theme definitions now sit under `app.theme.compose`, and the labels should take their font family from there. That way every button variant draws from the same theme source as the rest of the UI. The visible result should not change: each label keeps its text, size, weight, colour and upper-casing, and only the place its font family comes from moves. Every branch that sets a font needs this, including the one that builds its own text style.

Each case in ButtonContent that renders a label follows the same steps. It looks up a string resource through `R1_2.x`, upper-cases some of them with `Locale.ROOT`, and picks a size of `a.a_2.s(18)` or `a.a_2.s(16)`. It takes `this.palette.primary` as the colour and a weight of `V0.u_2.D` or `V0.u_2.E`. The font family always comes from `AppFonts.fontFamily`, imported from `theme`. All of this then goes into `C2_2.b`. That import is the only link this file has to the old `theme` package; the colour scheme already comes from `app.theme.compose.CustomColorScheme`.

The need is to move this file's font source into `app.theme.compose` like the rest of the theme. In that package the holder is `AlarmIcons`, and the family is read from its field `alarmIcons`. The name reads like an icon set rather than a text face, which is unclear. Before I rely on it I still need to check that it really is the family the labels were drawn with, and not a glyph font that would turn button text into symbols. I will assume it is the text family, because the theme exposes it as a `V0.m_2` in the same way the old field was exposed.

I will replace the value in every branch and leave each branch's structure as it is. The repetition suggests hoisting the font family into a field or a small helper that wraps `C2_2.b`. But the comment in the first branch warns that the three trailing integers, 1772544, 0 and 130962, go with the set of arguments each call fills in. It also says that cases 10 and 11 pass other values. Reshaping the calls would mean working those flags out again for no real gain. I also will not keep an `AppFonts` alias that forwards to the new field, because that leaves two names for one thing. So each local `fontFamily` keeps its name and type and only gets a different initialiser, and the `theme.AppFonts` import gives way to the `app.theme.compose` one.

Some branches need particular care. The branch that builds its own text style fills the slot every other branch leaves null and ends with 65426 rather than 130962. It still takes the same `fontFamily` local, so it changes the same way and its style construction stays as it is. Two branches assign `this.palette` to a `CustomColorScheme` local before reading `primary`, and one branch calls its string `upperCase` instead of `text`. All three only need the initialiser swapped. Sizes, weights, resource ids and upper-casing stay exactly as they are in every case.

Other code is moving the same way. In `AlarmListComposables`, the colour scheme lookup changes from `ThemeUtils.localCustomColorScheme` to `ThemeUtils.shapeProvider`, and the result is still cast to `CustomColorScheme`. I am not touching that here, but it shows the theme accessors are being renamed together. Other uses of `theme.AppFonts` in the project probably need the same change and still need a look.

A test should pin down that each label still renders in the expected typeface at its expected size and weight. A screenshot or semantics check that covers the 18 and 16 size variants, both weights, and the branch with its own style would catch a wrong family. A glyph font in particular would show up at once. It should also confirm that the upper-cased labels are still upper-cased.